When an attacker starts a second slash on a different target before the first ends, the first target stays stuck in the grabbed state and remains frozen indefinitely. Retargeting should release the previous target so that only the current one is held.

Right now setSlashTarget overwrites the attacker's entry in slashTargets and adds the new targetId to grabbedPlayers. It never takes the old target out of grabbedPlayers. Whatever normally clears grabbedPlayers probably looks up the attacker's current target, so after a retarget nothing cleans up the old one. That player stays in the set and freezeGrabbedPlayers keeps pinning them. Map.put already returns the previous value, so I can capture it and remove that UUID from grabbedPlayers before adding the new one. This keeps the fix local to the place where the stale state is created, instead of sweeping grabbedPlayers elsewhere.

There are edge cases. If the previous target equals the new target, I remove it and then re-add it, which gives the right result. A null previous means this is a first call, so there is nothing to remove. One thing still needs a look: if two attackers grab the same player, removing that player on one attacker's retarget releases them for the other attacker too. I should check whether that can happen. A test should check that after two calls with different targets, only the second target is grabbed.